After a day is picked on the service calendar, a pull to refresh can show the whole week's list instead of that day's list. Which list ends up on screen depends on which request finishes last. The refresh should keep the calendar points up to date and end the pull as it does now. It should also always leave the picked day's list on screen.

Today the pull-down handler on prsvAtlas calls both requestData() and requestDataDay(). Both success paths write the list, so whichever reply arrives last wins, and a picked day can be replaced by the week. The week success handler sets the calendar points through emuiCalendar.setPointList. It also ends the refresh before its null check, then fills the list whenever li is non-null. I want the week reply to stay in charge of the points and of ending the pull. The day reply should own the list whenever mDate is set. So the week handler returns early when li is null or mDate is non-null. The day request is sent only when mDate is non-null. I prefer this to sequencing the two requests or dropping the week request, because the points still need refreshing.

I still need to check where mDate is set and cleared, probably in the calendar's pick callback. If it stays set after a deselect, the week list would never show again. I also need to confirm that the day success path ends the refresh or is harmless if it runs after the pull has ended. A test should fire the week reply after the day reply with a day picked and check that the day list stays on screen. With no day picked, it should check that only the week is requested and shown.